The multi-select bottom sheet crashes when the saved selection JSON is null, or when an option has a null key. Deselection can also drop below the minimum when the selection count is already under the limit. The dialog should open without crashing and never let the selection fall below the minimum.

Right now MultiSelectDialog2 casts the Gson result straight to a Pair of keys and options. If the stored JSON decodes to null, the cast fails and the dialog crashes. I'll make the cast nullable and fall back to a pair of nulls. The existing null checks on keys and ector then handle that case: no options means the dialog returns early with no adapter. The selected keys are built with `it.key!!`, so a single option with a null key throws. Switching to mapNotNull skips those options, and the intersect still keeps option order without duplicates.

The deselect guard uses an exact `== minSelection` comparison. If the selection already holds fewer items than the minimum, or selectedKeys is null, the check fails. It then goes on to remove. Comparing with `<=` and treating null as zero refuses the toggle in both cases. Tests should cover null JSON, an option with a null key, and deselecting at or below the minimum.